The app bar offset listener in FragmentVOD stores the value that drives both the sidebar's top margin and the title's fade in a variable called sidebarMargin. It is not a margin. It is a shift running from 0 to -180, which is then subtracted from a base margin. The other fragments with the same collapse animation also name this value inconsistently. Readers should be able to tell what the value means, and it should carry the same name everywhere.

In onOffsetChanged, the code turns verticalOffset into a ratio in [-1, 0] and multiplies it by 180. It subtracts the absolute value of the result from baseMargin to get sidebarParams.topMargin. It also uses 1 + value/180 as the title alpha. Calling this value sidebarMargin is misleading, because the actual margin is baseMargin minus its magnitude. The timeline, notice and user-participation fragments compute the same quantity but call it percentage, titleAlpha and scrollRange. scrollRange is especially confusing because it sits next to a real scroll-range field. I'm settling on sidebarShift as the one name in all of them, since it describes what the value does to the sidebar.

This is a rename only, so the arithmetic stays exactly as it is. That includes the odd Math.abs((int) -x) form; changing it belongs in a separate cleanup. The explanatory comment mentions the variable, so it has to use the new name too. The other fragments need the same rename, and their comments should match. No behaviour changes, so there is nothing new to test. A quick check that the project compiles and the collapse animation still moves the sidebar and fades the title is enough.